The accept loop of the HTTP service handler is harder to work with than it should be. It builds its own SSL server socket from the keystore, even though secure sockets are also meant to come from a shared socket factory, so the keystore logic and its cached socket factory live in two places. It also talks to the server through a stop flag and a hand-off method whose names say nothing. I want the keystore handling to live in one place, the handler to remember whether it is secure, and the loop to read plainly.

Right now ServiceHandler does two jobs. It runs the accept loop: while the server's stop flag is not set, it accepts a socket, sets the read timeout on it and passes it to the server. It also knows how to build an SSL server socket. createSslServerSocket reads the keystore password from server.ssl.cacerts.password, with a built-in fallback. It finds the keystore at server.ssl.cacerts, or by default at reporthome/lib/jinserver. If that file is missing it throws a FileNotFoundException naming the path. Then it loads the JKS store, sets up a SunX509 KeyManagerFactory and an SSL context, and caches the result in a static sslSocketFactory. Next to this sits createJrServerSocket, which hands off to a static jrSocketFactory through createSocket(port, backlog, hostAddress).

So there are two routes to a secure socket, and each one holds its own cached state. I will give the JR server socket factory the keystore logic as it stands now: the same properties, the same defaults, the same up-front existence check with the path in the message, and the same static cache. The handler then only asks that factory for a socket. I prefer this to keeping createSslServerSocket and dropping the factory, because the handler already has a factory field and a method that delegates to it, and a factory is the natural home for one cached SSLServerSocketFactory. With the keystore code gone, the File, FileInputStream, FileNotFoundException, KeyStore and javax.net.ssl imports are no longer needed, and neither is the sslSocketFactory field.

I will also store the constructor's secure argument in a field. Today it only steers socket creation inside the constructor and is then lost, and keeping it lets the handler, or code that inspects it later, tell a secure listener from a plain one. The server's stop flag and socket hand-off are named Z and I. Why those names were chosen is unclear, and they hide what the loop does. I will use stopping and offerSocket in all three places the loop touches them: the loop condition, the accept path, and the catch block that skips logging and closing the socket while the server is stopping. HttpServerBase has to declare the members under those names, and every other caller of Z or I, probably including the admin server and its handler, needs a look so nothing is left on the old names.

Behaviour has to stay the same in the edge cases. A missing keystore should still fail with the path in the message. The factory is built once and reused, so a second secure handler does not reload the keystore. The read timeout is still applied to every accepted socket before the hand-off. An exception raised while the server is stopping is still neither logged nor followed by a close.

A test should cover two things. First, that a secure handler gets its socket through the shared factory and that a wrong keystore path gives a FileNotFoundException carrying that path. Second, that setting stopping ends the loop without an error being logged, while an accept failure during normal running is logged and closes the server socket.